Error messages from the form-posting helper ("Parsing error" and "Check your internet connection") are shown with raw Toast calls, so they look and behave differently from the app's other toasts. These two messages should go through the app's shared toast display to stay consistent.

Today `postForm`, an extension on `Activity`, sends a Volley `StringRequest` and hands the response to `onAnswer` as a `JSONObject`. It handles two failures: a `JSONException` while parsing, and Volley's `ErrorListener`. Each one builds a `Toast` directly with `Toast.LENGTH_SHORT`. The project probably already shows toasts through `Common(this).showToast(...)`. Before I rely on it, I need to check that it takes a context and a string and what duration it uses, because the effective duration could change.

I'll route both messages through `Common(this).showToast` and keep the text exactly as it is. Once that's done, `android.widget.Toast` has no other use in this file, so its import can go. Inside the listener lambdas `this` still refers to the Activity, so `Common(this)` gets the same context the old calls got. A test should check that a malformed response and a network error each show their message once through the shared helper.